After a local grading run, the in-memory file system that holds the tests jar's entries is never released, so each run leaks it. Grading should free those resources once the report has been produced, because repeated or long-lived runs otherwise keep accumulating memory.

In LocalGradingRunner, the loader is used to run grading and print the summary, and nothing ever disposes of it afterward. GradingClassLoader keeps the tests jar's contents in a memory file system, so that file system stays alive after grading is done. I plan to have GradingClassLoader implement Closeable, with close() shutting the file system when it is non-null. The runner then closes the loader after the summary has been flushed. I use an instanceof pattern check on Closeable instead of casting to the concrete class, because the loader variable may have a more general type, and other loaders should keep working unchanged.

There is an edge case. The resource lookup methods call pathClassLoader directly. If that field is null, they should fall back to super. The close happens before the sources map is built. I still need to check that nothing after that point reads resources through the loader. A test should confirm that the file system is closed after a run and that resource lookups with a null pathClassLoader do not throw.